On the payment request screen there are two problems. If the user leaves while a search or payment is in flight, the find button can stay stuck in its loading state and the other buttons stay disabled when they return. Also, some payment amounts are sent to the server in scientific notation, for example "1.5E7", which the backend does not accept. Amounts must always be sent as plain decimal strings.

In onStop the fragment cancels the queued requests under getServicePrefix() and cancels mTransaction if it is running. Nothing puts the UI back. Cancelled requests probably never call their success or error callbacks, so whatever normally calls toggleLoader(false) and re-enables buttons never runs. I'll reset mFindButton's loader there and set its enabled state the same way the text input does, enabled only if mNumberEditText is non-empty after trimming. When the running transaction is cancelled I'll also call enableButtons(true).

For the amount, Float.toString switches to exponent form once a value reaches 10^7, so large payments get serialized as something like "1.5E7". Building a BigDecimal from that same string and calling toPlainString keeps the digits the float already prints while dropping the exponent. That is better than new BigDecimal(float), which would expose binary noise. A test should check that 15000000f becomes "15000000" and that a small value like 12.5f stays "12.5".